BannerApp, the stored banner/app entry, is still built on unclear base types (d.b.a0, an interface d.b.b_2, and a proxy hook n that its constructors call into). The app now keeps its data in Realm: the application initialises Realm on start and the apps-list tests read and clear the default Realm. BannerApp needs to become an ordinary Realm model, keyed by package name so each app is stored at most once. Its getters, setters and constructors should behave as they do today, since the apps grid and the seeding of installed messengers rely on them.

Today BannerApp extends d.b.a0 and implements d.b.b_2. Every constructor checks whether the instance is an n and, if so, calls b() on it. The two-argument constructor delegates to the three-argument one and then repeats the check, so an n instance runs b() twice. The short accessors (a, b, d, e, i, l, m, n, q, r) carry @Override because the interface declares them. The named getters and setters route through those accessors, and the three-argument constructor writes its values through d, a and b, so an override of those accessors sees every write.

I need this class to be a Realm model. MyApplication calls Realm.init, and the new apps-list test clears the default Realm before each run, so the apps list is expected to be persisted there. The current supertypes and the n hook belong to a different persistence arrangement that the rest of the project no longer uses. Leaving them in place would either fail to compile or keep a second, parallel store alive.

I'll have it extend RealmObject. That is less churn than implementing RealmModel and calling static helpers, and it lets Realm's generated proxy subclass set up its own state. That makes the manual instanceof-n initialisation unnecessary, and it also removes the double call in the two-argument path. I'll keep the short accessors and the routing through them rather than collapse everything into plain getters. The class comment promises that overriding the accessors affects the named methods, and the adapter already calls getName, getImageUrl and getPackageName. Once the interface is gone, the @Override annotations on the accessors have nothing to override and must go, or the class won't compile. The public no-argument constructor stays, because Realm needs it.

packageName becomes the primary key, since one app should appear once in the list. Code that saves a BannerApp whose package is already stored probably has to use an update-or-insert call rather than a plain insert, or Realm will throw on the duplicate. That needs a look wherever entries are seeded or refreshed. The two-argument constructor still passes a null imageUrl, which stays allowed. A null packageName would be a legal key only once, so callers should always supply one. The public fields stay as they are, but I should check that the project's Realm version accepts them.

Outside this class, the Realm plugin has to be applied in the build, and any code that referenced the old supertypes or called b() on n needs updating. The tests should cover the following. Installed messengers are seeded into Realm as selected entries and show up in the grid. Saving a second entry with the same package replaces the first instead of adding a duplicate. Values given to the constructors read back through the named getters after a round trip through the store.